The journal detail screens are hard to read and review because Android framework values are written as bare numbers. The action bar that holds back, share and like passes 0 and 4 to setVisibility, 0 as a toast duration, and compares a login result against -1. Comments have to explain what each number means. The same pattern appears in the image viewer, nav bar, itinerary adapters and detail dialog. I want these uses to read as the framework's own named values, with identical runtime behaviour, so nobody has to decode a number or trust a comment to know what a line does.

In JournalActionBar, several framework arguments are integer literals. The constructor path that finds the share and like views hides both with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. bind() later shows them with setVisibility(0). The collect and cancel-collect callbacks show toasts with a duration of 0, in both the success and error branches. The login callback only calls toggleCollection(res) when resultCode == -1. Each literal matches a framework constant: INVISIBLE is 4, VISIBLE is 0, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. So the code works, but a reader has to know or look up those values.

The problem is clarity, not behaviour. A bare 0 means VISIBLE in one call and a short toast in the next. The -1 check on resultCode looks like an error test unless you already know RESULT_OK is -1. The comment over the initial hiding exists only to translate the number, and comments like that can drift from the code. Using View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK makes the intent plain. It also lets me cut the translation from that comment and keep only the part that still says something: share and like keep their layout space until bind() sets them up. Activity needs a new import. View and Toast are already in use in the file.

I could keep the literals and add comments everywhere, as this file does in one spot, but that doubles the text and still leaves the numbers. A project-local constants class would be a worse choice, because the framework already names these values. The hex resource ids passed to findViewById and setImageResource are also opaque. Some sibling classes already use R.id names, but mapping those hex values to resource names needs a separate look, so I leave them as they are here. I keep this pass to framework constants, where the mapping is certain.

I must not change any logic. The view-mode branches stay as they are. Mode 2 leaves share and like invisible. Mode 1 shows like with the preview icon and returns early. Otherwise like gets the collected icon only when hasCollection is true. The toast strings stay the same escaped text, and the collection count updates are untouched. Every replacement swaps a literal for a constant with the same value, so compiled behaviour is unchanged.

The same cleanup belongs in the related files so the feature reads consistently. In ImageDisplayActivity that means visibility values, the toast duration, the RESULT_OK check after login, and the simulated back key. That back key becomes KeyEvent.ACTION_DOWN and KEYCODE_BACK, and the onKeyDown comparison uses KEYCODE_BACK too. JournalNavBar's overlay uses View.GONE and VISIBLE. ItineraryListAdapter, TravelJournalAdapter and JournalDetailDialog get named visibility constants. ItineraryListAdapter and JournalDetailDialog, which fetch the inflater, switch from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. Comments that only decoded numbers are trimmed in each place, and comments that explain behaviour stay.

Since behaviour must not change, a test should pin down visible state, not implementation. After setup, share and like are INVISIBLE, not GONE. bind() in mode 2 leaves both invisible. Mode 1 shows like with the preview click listener. Other modes show both and set the collected icon only when hasCollection is true. The login callback toggles collection only for RESULT_OK and does nothing for a cancelled result. For the image viewer, the back button should behave exactly like the hardware back key.